The fund-flow figures (very large, large, medium and small orders in and out) should keep their fractional amounts instead of being held as whole or lower-precision numbers. Both the recent fund gathering bars and the daily main-force inflow chart depend on these values.

Right now the presenter casts each of `veryLargeIn`, `largeIn`, `mediumIn` and `smallIn` to double before adding it to the `ArrayList<Double>` for `showRecentFundGatherInfo`. The fragment does the same when it sums `veryLargeIn + largeIn` or the matching outs and divides by `unitNum`. Those casts suggest the model fields are probably integer or float types, so amounts with decimals lose precision before they reach the view. I plan to make the fields on the data models `double`, probably primitive so a missing value cannot unbox to null, and then drop the casts here and in the fragment.

I am not adding more casts. The list needs Double and the chart code does floating-point division, so typing the fields as double fixes precision where the data comes in. JSON parsing into the model classes still needs a look to confirm it fills doubles correctly. If any field stayed integral, the fragment's sum divided by `unitNum` could silently become integer division, or the `list.add` calls would no longer compile. A test should check that a fractional inflow survives to the bar values.